The pass-code reset view model declares its loading and error streams with cryptic types like `y.a.d0.a` and imports `emitToSubject` from an old shared base package. The codebase is moving to readable library types and a single extension package. This file should follow suit so it stays consistent and easy to read.

In SvcPassCodeResetViewModel, `loadingSubject` and `errorSubject` are typed as `y.a.d0.a<Boolean>` and `y.a.d0.a<Int>` and built with `y.a.d0.a.X()`. The sibling SvcPassCodeViewModel is getting the same treatment: its `a<String>` and `a<Boolean>` fields become `io.reactivex.subjects.BehaviorSubject`. So `y.a.d0.a` is probably BehaviorSubject under an unclear name. `emitToSubject` comes from `app.shared.lib.base.rx.extension`, while the other pass-code view models are moving to `app.mvvm.extension`.

I'll write these two declarations with the fully qualified `io.reactivex.subjects.BehaviorSubject` and keep the `.X<...>()` factory call exactly as it is, so construction does not change. I'll also point the `emitToSubject` import at `app.mvvm.extension`. I'm choosing fully qualified names over an added import to keep the edit local.

Things I still need to check:
- `app.mvvm.extension.emitToSubject` accepts a BehaviorSubject with the same signature.
- The fragments that subscribe to these subjects still compile.

A compile check covers most of this. A small test should confirm that the last loading value is still replayed to a new subscriber.